The profile screen's test coverage does not check that a logged-in user actually sees their own details, or that picking a profession works end to end. I want a test that logs in the demo account and opens the profile screen. It should confirm the nickname and mobile number appear. It should then open the profession picker, choose a top-level option and then a sub-option from the server's list, and check that a "修改成功" toast shows and the profession field updates. This guards a flow users depend on and that currently has no test.

UserInfoActivityTest already has a @Before that makes ShadowPausedAsyncTask run work inline. The class also has helpers, probably logInTheDemoAccount and open, that other tests use to sign in against the stub server and launch UserInfoActivity. I build on those. After opening, I idle the main looper so the profile request's results land. Then I read us_nick and us_mobile and expect "示例医生" and "13800000000", which should be the stub server's demo profile.

For the profession flow, clicking us_profession_layout shows a DialogFragment under the tag "dialog". Its list is a ListView with the id fragment_share_recyclerView. The id is oddly named for what it holds, but it is the view to use. Rows are driven by the server's data, so I don't hard-code positions. I add a small pick helper that walks the adapter, inflates each row, and matches the tv_name text. It calls performItemClick on the match and idles the looper so the next level or the save request completes. If no row matches, it throws an AssertionError naming the missing option, so a change in the server's options fails clearly instead of with a bad index.

I pick "临床医学" and then "内分泌科". After the save, the toast is a custom view, so I read tv_toast_msg from ShadowToast.getLatestToast and expect "修改成功". I also check that us_profession now reads "内分泌科". The test then covers both the saved result and the visible update. I need imports for View, ListView and androidx DialogFragment, and nothing else in the file changes.